When a script's `click` names a view or Compose node that sits under a modal dialog or bottom sheet, the harness clicks it anyway. On a real device a modal window takes every tap on the screen, so that tap would do nothing. Scripts can therefore pass in the harness by driving controls a user could never reach. A click should only reach the topmost modal window and any windows above it. If the target exists but is covered by a modal, the run should report that nothing happens rather than click it or fail with "no visible view".

Today the `click` command tries `nth` (an id plus an index), then `findView` (an id or exact text), then falls back to `clickCompose`. All three search `windows(activity)` from the topmost window down, either directly or through `composeNodes`. That order lets a dialog win when it holds a matching view. But when the dialog holds no match, the search falls through to the activity window and clicks whatever it finds there. Because the search never asks whether a window above is modal, content under a dialog or sheet stays reachable by taps.

What I want is one list of the windows a tap can reach. Android treats a window as modal for touch unless it has `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE`. That is probably enough to tell dialogs and sheets from popups and toasts. I can already read those flags with `flags(window)`. So I'll add a helper `tapped(activity)` that takes `windows(activity)`, finds the last window with neither flag set, and drops everything before it. `windows` puts the decor view first, so it is normally that modal index. If nothing qualifies, `indexOfLast` returns -1. I'll coerce that to 0 so every window stays in the list instead of all being dropped.

I'd rather add a `tap` parameter to the existing lookups than write separate tap-only lookups. `findView` already takes `tap`, so I'll extend its meaning to choose between `tapped` and `windows`. I'll add the same default-false parameter to `nth` and `composeNodes`. Non-tap users, such as `type` and the field finders, keep their current behaviour and can still see every window. Reading a field under a dialog isn't a tap, so that seems right. The `click` line then passes `tap = true` to `nth` as well as `findView`. `clickCompose` uses `tap = true` for both the blank `* n` index lookup and the label lookup.

When the tap-limited Compose search finds nothing, I don't want to hit the generic `error`. If the target exists anywhere, it is really under a modal. So I'll repeat the lookups without the tap restriction: `nth`, then `findView`, then the Compose label match over all windows. If any of them finds the target, I'll print a line saying the tap under a modal dialog or sheet does nothing and return. That matches how taps on disabled views are already reported. Only when nothing exists at all do I keep the original error message.

One edge case is a `* n` index that is out of range among reachable nodes but was fine before. The fallback checks labels only, and an empty-label node never matches a label. So that case still raises the "no visible view" error, which I think is acceptable. Another is a dialog flagged not-focusable being treated as non-modal. That matches the platform. Index numbering for `nth` and `* n` now counts only reachable windows, which changes what `2` means when a dialog is up. I need to check the existing scripts for that.

Tests should cover three cases. First, open a dialog and click a button that exists only in the activity, then assert the "nothing happens" message and no side effect. Second, click a button inside the dialog and assert it works. Third, show a popup that is not touch-modal, for example a dropdown, and check that activity views beside it are still reachable. Finally, clicking a nonexistent name should still produce the original error text.